UserDatabase uses unclear names, a2_2 for its base class and m_2 for its class annotation, in place of Room's. Room probably does not treat the class as a database this way, so building it by class for the user database fails. The class should declare a proper Room database.

Right now UserDatabase imports androidx.room.a2_2 and androidx.room.m_2, puts m_2 on the class together with the entities, version 14 and exportSchema = false, and extends a2_2. I can't tell what those names are meant to be. Room's builder is handed UserDatabase::class.java and needs a subclass of RoomDatabase that carries @Database, so that generated code exists for it. That is what I'm going to give it: replace the two imports with androidx.room.Database and androidx.room.RoomDatabase, put @Database on the class and extend RoomDatabase.

I leave the entity list (GameHistoryEntity, VersionCacheEntity, NotificationEntity), the version and exportSchema exactly as they are. The abstract DAO accessors stay too. With no migrations written for version 14, an older schema gets dropped by fallbackToDestructiveMigration, and that is intended. A test should show that Room builds an instance of the database and that each DAO can insert a row and read it back.